The query classes override `execute` with the type parameter bounded as `R : Any`, so they no longer line up with the `ExecutableQuery`/`Query` base, where `R` is probably unbounded now. Fix the signatures so the project compiles again and nullable result types work through these queries.

Every custom query class here overrides `execute` as `<R : Any>`. That covers the insert-and-read-back query, which wraps `transactionWithResult` in `QueryResult.AsyncValue`, and the IN-list query, which builds its placeholders with `createArguments`. An override must declare the same type-parameter bounds as the member it overrides. If the base `execute` is now declared with a plain `<R>`, which I infer from the library signature, these overrides either fail to compile or stop overriding at all. I still need to confirm the library version to be sure.

The fix is to drop the `: Any` bound and leave the bodies alone. Adding a bound back on the base is not an option because it is library code. The same edit has to go into every generated or hand-written query class with this pattern, including `LoadingEquipmentItemExchangeReasonQueries`. In the transaction, `transactionWithResult<R>` must still accept an unbounded `R`, which I should check. A test should compile the query classes and run both queries, including one whose mapper yields a nullable result.